In the referral list, a row showing a referred user can end up with the wrong name. Rows get recycled while scrolling. The lookup started for a row's earlier referral keeps running, and if it finishes late it overwrites the text of the row's current referral. Each row should only ever show the user for the referral it is currently bound to.

Today, binding a referral row resets referredView to "-:-". It then launches a MemberSmsContinuation on GlobalScope with the IO dispatcher and throws away the returned Job. When a ViewHolder is rebound before the earlier lookup finishes, both coroutines end up writing into the same TextView, and whichever finishes last wins. The reset to "-:-" stops stale text from lingering, but it does not stop a stale write that lands later. I want to keep each launch's Job on the view it targets, in the view's tag, and cancel it before starting a new lookup. A lifecycle or adapter scope would be a larger change. The tag is cheap, and the instanceof check guards against tags set elsewhere. Whether another part of this adapter also uses setTag on referredView still needs a look.

One edge case is that cancellation is cooperative. If the continuation has already moved to the main thread to call setText, cancelling may not stop that write. It is probably worth checking how MemberSmsContinuation posts its result. A test should bind a row and rebind it with a different user_id before the first lookup completes, then assert that the view shows only the second user.